The sort chosen on the venue goods screen carries over to the next time the screen is opened in the same app session. A freshly opened screen can load its first page already sorted by hot or sales. Each opening should start unsorted, with a list that matches what the screen shows.

In VenueHomePageGoodsActivity, TabType is a private static int. Its value of 0, 1/2 from ll_hot or 3/4 from ll_sales_volume therefore lives on the class, not the instance. refreshData resets currentPage to 1 but requests with whatever TabType holds. After a user picks a sort and leaves, the next instance opened in the same process sends the old sort on its first load. Its sort controls probably start from the layout defaults, so the screen and the data disagree. The root cause is the static modifier.

I could reset TabType to 0 in onCreate. Dropping static is simpler, though. It makes the value belong to the screen and matches how the other sort screens in the project are being fixed. Nothing should need the shared value, but any other access to TabType in this class still needs a look. The field comment and the refreshData comment must be updated. A test should open the screen, pick a sort, close it, reopen it, and check that the first request uses TabType 0.